RenameFileTask still builds its rename calls from the cloud storage SDK's request classes. Those calls carry extra flags and a hard-coded "1" argument whose meaning is unclear. The task should rename files and folders through the app's own request layer instead. It needs only the entry id and the new name, and the behavior should stay the same, including the directory flag choosing between a folder and a file rename.

Right now RenameFileTask declares a BaseApiRequest and fills it with either the SDK RenameFolderRequest or the SDK RenameFileRequest, depending on isFolder. Both get srcEntryId, false, true, tarName and "1". I am moving to the app's own RenameFileRequest, which takes just the entry id and the name. It posts to the info relay under a "/file/rename/" or "/folder/rename/" path, and the folder variant is a subclass that passes "folder". Since RenameFolderRequest extends RenameFileRequest, the local variable can be typed as RenameFileRequest. That lets me drop the BaseApiRequest import along with the SDK rename imports. The old false, true and "1" arguments have no counterpart in the new constructors, so I drop them.

The code after the branch still needs a look. I need to confirm the call it makes on the request matches the new execute(ApiConfig), and that ApiException from the new request is still swallowed while the preset 6005 result stays in place. A test should check two things: a directory path sends a folder rename and a plain path sends a file rename, each carrying srcEntryId and tarName. It should also check that a failed call still leaves the task reporting 6005.